The track-event recorder and its sibling classes that hand out empty collections implement a project-local supplier interface, so Gson cannot use them directly when it needs to build collection instances. I want these classes to be usable as Gson object constructors, with the fallback map being the insertion-ordered tree map Gson itself uses. Building and recording track events must keep working as before. The snapshot copy of an event's properties also has to keep compiling and iterating over a copy once the types line up.

ContentProviderRecorder implements ValueSupplier, ContextCallback and AnimatableValue. Its create() switches on collectionType: types 2 to 9 return specific collections, with 9 giving a LinkedHashMap. Every other value, including the 11 that EffectAnimCache passes, returns an OrderedTreeMap(true). The sibling classes EffectAnimCache and AnimationCacheLoader implement a ValueSupplier interface too: EffectAnimCache the same app.factory one, AnimationCacheLoader one from the factory package. So none of them can be handed to Gson where it expects its own ObjectConstructor.

I could put an adapter between the supplier interface and Gson. But the interface only has one method, so it is simpler to have all three classes implement com.google.gson.internal.ObjectConstructor directly and rename create() to construct(). The default branch then returns Gson's LinkedTreeMap(true), which keeps the same constructor argument. The other classes change in the same way. EffectAnimCache throws JsonIOException instead of JsonWrapperException. AnimationCacheLoader allocates through UnsafeAllocator.INSTANCE. The comments that mention create() need to say construct() as well. Any other caller of create(), and any other user of OrderedTreeMap or ValueSupplier, still needs a look.

In onResult I now cast trackEvent.properties to ArrayMap<String, Object> before copying it. Probably the field's declared type does not fit the ArrayMap copy constructor well enough for the diamond to resolve. The risk is that the cast throws ClassCastException if properties is ever some other kind of Map, so I need to check where TrackEvent fills that field. A test should check that construct() returns a LinkedHashMap for type 9 and a LinkedTreeMap for 11 and for values outside 2 to 9. It should also check that onResult still reads every property from the copied snapshot.